BaseActivity passes bare numbers (0, 4099, 4097) as fragment transition types when it shows a page, with comments explaining what each one means. Those magic values are hard to read and easy to get wrong. The transitions should be expressed by name, and their behaviour should stay exactly as it is now.

Right now, when a sensor event arrives, the code re-shows currentFragment if the page is not LIVE. It uses 0 for the first event and 4099 otherwise, and a comment says that 0 means no transition and 4099 means fade. When the page changes, showPage is called with 4097, which a comment labels as the fragment open transition. These integers are the support library's FragmentTransaction values for TRANSIT_NONE, TRANSIT_FRAGMENT_FADE and TRANSIT_FRAGMENT_OPEN. I'll swap in those named constants, import android.support.v4.app.FragmentTransaction, and delete the comments, since the names now say what they used to explain.

The values are identical, so behaviour does not change, and the firstSensorEvent choice and the LIVE check stay as they are. I'm using the support-library class rather than the framework's android.app.FragmentTransaction so the constants match the v4 fragments this activity probably uses. I still need to check that the import doesn't clash with another FragmentTransaction import in this file. No test changes are needed beyond confirming that it compiles and that transitions look the same.